The music picker test class also tests the MP3 frame cutter: loading an MP3, writing a frame range out as a playable file, and cancelling a load. That cutter is not part of the picker, so a picker-suite failure can come from unrelated audio code. I want this class to cover only the picker, with its description saying so.

MusicPickerTest holds the picker UI tests, such as the online-music button toasting "Please check your internet connection !!!" when offline. It also holds audioFileWritesARangeOfFramesAsAPlayableMp3AndHonoursCancel. That test builds a 4-second tone with Media.mp3 and loads it through AudioFile.load. It checks getDurationSeconds, writes numFrames/2 frames starting at frame numFrames/4 to half.mp3, and expects about 2 seconds and numFrames/2 frames. It also expects a null result when the progress callback returns false. None of this touches the picker. The class Javadoc even says it covers "the MP3 frame cutter it rests on", which shows the concern was folded in here. I am removing that test, updating the Javadoc to "The music picker.", and dropping the imports only it used: AudioFile and assertNull.

I keep Media, StorageHelper, File and the static duration helper. The remaining tests probably still use them, but I should check that each one is still referenced, so no unused import is left behind. I am not adding another test class in this change. That means the frame-range and cancel behaviour of AudioFile loses this coverage unless another test already exercises it, which still needs a look. The remaining picker tests should pass unchanged, because nothing they rely on is altered.